On a packing list, getAssetArray and setAssetArray with a negative index do not fail. The store quietly resolves it to the first Asset, so a caller can read or overwrite the wrong entry. Both should throw IndexOutOfBoundsException for negative indices, as they already do for indices past the end.

In PackingListTypeImpl, getAssetArray(i) and setAssetArray(i, value) look up the target with get_store().find_element_user(ASSET, i). They throw IndexOutOfBoundsException only when that lookup returns null. A too-large i gives null and so is refused. A negative i, though, comes back from the store as the first Asset. The getter then returns it, and the setter overwrites it in place. I could try to change how the store treats negative positions, but other callers probably depend on it, and I don't want to go there. The narrow fix is an explicit i < 0 check next to the null check in both methods, with a comment noting why the store's answer can't be trusted for negatives.

The test should show that getAssetArray(-1) and setAssetArray(-1, a fresh AssetType) both throw on a two-asset list. Right after those calls it should check that getAssetArray(0) still carries its original id. That proves the failed set did not clobber the first Asset.